In UsageTimer, the local variables in getTotalMillis and accumulate have vague names: "report" holds the elapsed time of the current session, and "p" holds the preferences. Renaming them to say what they hold makes the persistence logic easier to read, with no change in behaviour.

getTotalMillis starts a local at 0L. If startMillis is non-zero, it sets that local to SystemClock.uptimeMillis() minus startMillis, which is the time elapsed in the current session. It then adds the local to the value stored under STORAGE_KEY in the cache prefs. The local is named "report", which suggests something being sent somewhere, when it is really a duration. I'm renaming it durationMillis so the unit and meaning are clear at the point where it is added to the stored total. In accumulate, the single-letter "p" becomes prefs.

This is purely a rename of locals. The arithmetic stays the same: the startMillis guard, the putLong, the commit2 call and the update to totalMillis. Nothing outside these methods refers to these names, so no callers need to change. Existing tests of the accumulated total and the in-progress duration should pass unchanged. A useful check is that getTotalMillis still returns the stored value alone when startMillis is 0L.